Several event-bus helpers, this rowing-event receiver among them, each repeat the same manual open-subscription, for-loop and try/finally-cancel boilerplate. The subscription loops should read simply and uniformly across the codebase, keeping the same filtering, ordering and cleanup on exit, so they are easier to maintain.

Today receiveRowingEvents opens a subscription on the shared bus channel and iterates it in a for loop. It passes each RowingInstantData event to block, either when tags is null or empty or when bus.tag is among tags. A finally block cancels the subscription so it doesn't leak when the loop ends, when the coroutine is cancelled, or when block throws. The same shape appears in the other receivers too. kotlinx's consumeEach on a ReceiveChannel gives the same result: it iterates and cancels the channel when it finishes or fails. So I'll replace the try/finally with openSubscription().consumeEach, which needs the consumeEach import. The filter stays exactly as it is, including the tags.isNullOrEmpty() check and the casts.

Because the function is inline and block is called inside the consumeEach lambda, I should check that any non-local behaviour of block still compiles. consumeEach is itself inline, so it probably does. A test should confirm that the subscription is cancelled when the caller is cancelled and when block throws, and that the tag filtering is unchanged.